On the communication screen, pressing "Pobierz" when no sales rep ID is set in Parametry still opens the "Sciaganie..." progress dialog and tries to download. It fails and shows a connection error. Instead, the screen should refuse right away and tell the user to enter the rep ID on the Parametry screen.

Right now onPobierzClick always opens the "Sciaganie..." progress dialog and starts a Download thread for the route typed in the field. When params.trasaWejsciowa is empty, there is no rep ID to download for. The user only sees a generic error, probably the "Blad polaczenia." toast, after waiting. I will put a guard at the top of the handler. If trasaWejsciowa equals the empty string, it shows a short toast saying "Nie podano ID handlowca" and pointing to the Parametry screen, then returns before any dialog or thread is created. Checking this before anything else keeps the early exit cheap, and it avoids leaving a progress dialog to dismiss.

The existing test that checked missing FTP settings needs to cover both cases. First, with no rep ID, a download must give the new toast and open no dialog, so ShadowDialog.getLatestDialog() is null. Then, after setting trasaWejsciowa to "77" with FTP still unset, it must fall through to "Blad polaczenia." and leave KLIENCI empty.